The onboarding fragments no longer compile against the current shared infrastructure. The app component is now reached through `getComponent()`, the config use case through `ThreadingHelper.getConfigResortUseCase`, and progress-bar tinting and error handling have moved to their consolidated homes. The push onboarding screen still uses the old accessors, the old density helper and a per-screen config error handler. It should build again and behave as before. Config load failures should go through the same default error handling the other onboarding screens now use.

PushFragment builds its PushPresenter in onCreate from `App.instance.getAppComponent()` and `ThreadingHelper.getConfigUseCase`. It tints the progress bar through `DensityUtil.tintProgressBar`. In onStart it subscribes to `presenter.configUseCase.getConfig()` on the io scheduler and observes on the main scheduler, with `ConfigErrorHandlers.PUSH_CONFIG_ERROR` as the error consumer. All of these names belong to infrastructure that is being consolidated. The same move is happening in SplashFragment, OptOutFragment and ZenreRiaFragment. Each now calls `getComponent()` and `getConfigResortUseCase`, and Splash and OptOut use `ErrorHandler.DEFAULT`. I'm bringing this fragment in line rather than keeping aliases for the old names.

The swap is mostly mechanical: the component accessor, the use-case factory, and `ViewUtils.tintProgressBar` from `app.login` with the same arguments. The color resource stays the same, and so do the io/main scheduler pair and the `PushStateSubscriber(presenter)` success consumer. The presenter's own field names, `disposables`, `configUseCase` and `threadingModule`, stay untouched here. In SplashPresenter those fields were renamed, but I should check that PushPresenter still exposes the names used here.

The one behavioral change is the error path. The push-specific handler goes away in favor of `ErrorHandler.DEFAULT`. If the old handler did something screen-specific, such as hiding `progressLayout` or advancing past the push screen, that would be lost. I still need to check what it did before deleting it. A test should pin down that a failing config stream reaches the default handler without crashing, and that a successful one still reaches PushStateSubscriber on the main scheduler.